The intro screens in IntroActivity open system settings pages (app details, notification listener access, overlay permission) using a mix of hand-typed action strings and a fully qualified settings class. The typed strings are easy to mistype and need comments to say what they mean. Each action should be named the same way through the platform's own names, with no change to which screens open.

Right now the permission dialog builds its intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, written out in full. The notification grant button passes the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", with a comment saying it equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The overlay button passes "android.settings.action.MANAGE_OVERLAY_PERMISSION" along with the package: URI. Nothing is broken, but the literals are only checked by eye, and the comment exists only to explain one of them. I'll switch all three to the short Settings constants and drop that comment. I'll keep the comment about the package: URI, because it explains behaviour rather than naming.

Settings has to resolve to android.provider.Settings in this file. I still need to check that the import is there and that no other class named Settings is imported, or the short name will mean something else. These constants are compile-time strings, so the compiled intents should carry the same action values as before. Lint may still flag the overlay or listener constant if minSdk is below the level where it was added, so I'll check that. A test should check that each click fires an intent with the expected action, and that the overlay intent keeps the package: data and OVERLAY_REQUEST_CODE.